The albums and gallery fragments open the shared "state_prefs" file with a bare 0 as the mode, which hides the intent. The calls should name the private mode explicitly, so that readers see the preferences are app-private without relying on a comment. Behaviour must not change.

Today AlbumsFragment saves the grid's first visible position under "albums_scroll_position" and reads it back in restoreScrollPosition. Both calls use getSharedPreferences("state_prefs", 0). A comment explains that mode 0 makes the preferences private, which shows the number says nothing by itself. GalleryFragment opens the same file with 0 too, when it saves and restores per-album positions. I'll switch every one of these to Context.MODE_PRIVATE. Its value is 0, so the file and its contents stay the same and existing saved positions still load.

I'd rather use the framework constant than add a local constant, because it documents the intent where the reader expects it. The comment in AlbumsFragment can stay, since it also notes that restoreScrollPosition reads the same name and key. Each file needs android.content.Context imported if it isn't already, and other "state_prefs" callers probably need the same sweep. No new test is needed beyond checking that the scroll position still round-trips.